The wizard constructor checks its `wizardType` and `ctx` arguments, and the `getString` result, through an unclear helper, `Sv.p_2`, with cryptic `f`/`e` methods. Readers can't tell what these calls do. The wizard classes should use the standard Kotlin null-check intrinsics, named clearly, and behave the same.

In `WizardFlow`'s constructor, `p_2.f` runs on `wizardType` and `ctx`, and `p_2.e` runs on the string from `ctx.getString(ResourceIds2.stepTitle)`. The parameter names and the "getString(...)" label they pass match the Kotlin parameter and expression null checks. The helper name makes that hard to see, and sibling wizards carry the same calls under other odd aliases, such as `Sv.Intrinsics` and `Checks.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. Then I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and labels, so the failure messages stay as they are.

The `Gv.r_2` and `Sv.J` imports stay, since only the null checks are being cleared up here. The same swap goes into the other wizard presenters and `PeriodSelection`. I should search for any remaining `p_2.f`/`p_2.e` callers. A test should confirm that a null `ctx` or `wizardType` still throws, naming that parameter, and that the single `TitledItem` still gets the step title.